On the "more hot activities" screen, pulling to refresh or to load more can leave the header or footer spinner running for good. This happens when there is no network or when a load comes back with nothing. The page counter also stays advanced after such a pull, so a later pull can skip a page. Every pull should end its loading state, and the paging should stay consistent.

Today, when there is no network, getMoreHotActivities returns before requesting anything or posting a message. Nothing ever tells mPullToRefreshView that the refresh finished. The handler's no-result branch has its own gap: it shows noResultLayout and schedules the unlock message 1000 after 10 ms, then returns without completing the header or footer refresh. The footer pull probably increments page before the request goes out. A failed or empty load therefore leaves page pointing past the data actually shown.

My plan is to keep one exit path. In the offline case I undo the increment (only when page > 1, so page 1 never goes below 1) and still post 200 with a null payload. The existing handler then treats it as a no-result response, which keeps the layout and unlock behaviour in one place. In that branch I call both onHeaderRefreshComplete and onFooterRefreshComplete, because it is unknown which pull triggered it. The runnable that replaces a null userActivities with an empty list also needs the same guarded decrement. A test should pin down three things: going offline stops both spinners, page 1 stays at 1, and a footer pull that returns empty leaves page unchanged for the retry.